The episode downloader misbehaves in several edge cases. When a resumed download turns out to be already complete, the loop exits but the episode is never reported as downloaded or post-processed. A server that reports a size of zero can make a download look finished. Some server errors are swallowed with no retry limit or pause, so a failing download can spin instead of failing with a message. A missing target file is not reported as a file problem. Cancelling can race with the download thread clearing the current episode. All of these cases should end cleanly and correctly.

When the computed remaining size is zero or negative (and not -1), the download loop sets downloadCompleted and breaks without setting success or result and without calling postDownloadProcess. A fully present file is therefore not marked successful, even though that is the normal path for a finished download. I will set success and a result of 0 there and call postDownloadProcess(podcast, episode) before breaking. The remaining size is also derived from fullFileSize whenever it is not -1, so a reported size of 0 yields a zero or negative remainder that reads as "already complete". I will require fullFileSize > 0 so that 0, like -1, leaves the remaining size unknown.

In the catch clause that only rethrows redirect exceptions, every other exception is silently dropped, and the loop probably retries immediately with no limit. I will use the existing attempt counter. Once attempt++ > 3, it calls handleFailure with the downloadFailureServerException string and breaks. Otherwise it sleeps 2000 ms before the next try, matching the 2 s retry interval the IOException comment describes. When StorageHelper.getEpisodeFile returns null, an ImportException is thrown. I will throw FileNotFoundException instead, so the IOException handler, whose comment says a missing file path is fatal, sees it. I still need to check that this handler really treats that type as fatal and does not retry it.

When cancelling, the volatile episode field is read twice, so it can become null between the null check and getKey(). I will read it once into a local. Tests should cover four cases: a resume where the existing file already has the full length ends with success and post-processing; a Content-Length-less response with a zero full size does not finish early; repeated server exceptions fail after a bounded number of attempts; and a null episode file ends as a file-not-found failure.